The app keeps its SQLite database in a "SERVING" folder on shared external storage. That needs storage permission, breaks or fails on newer Android versions, and leaves the data out in the open. The database should live in the app's own private storage. A failed table creation must also leave no half-built database that is marked as up to date.

DbHelperMain builds PATH from Environment.getExternalStorageDirectory() plus "SERVING" and DATABASE_NAME. That absolute path is probably what goes to the SQLiteOpenHelper constructor, so the file lands on external storage. If PATH becomes just DATABASE_NAME, SQLiteOpenHelper resolves it through Context.getDatabasePath, which is the app's private databases folder. Any code that treats PATH as a full path has to change with it. The tests call SQLiteDatabase.deleteDatabase(new File(PATH)), and they should use Context.deleteDatabase(PATH) instead. DatabaseHelperMain in the other package has the same path, so it gets the same fix.

onCreate wraps the CREATE statements in a try/catch that only logs. SQLiteOpenHelper therefore commits the transaction and records the version even when a table is missing, and onCreate never runs again. Rethrowing after the log rolls the transaction back, so the next open retries. The log line stays, because it is still useful when debugging. The tests should assert that getDatabasePath(DATABASE_NAME) exists after a helper opens, which shows the file is in private storage. They should also check that the expected tables are all created.